The language screen's title bar is bound as a plain TextView, but the layout now includes a shared title bar component with its own child views. LanguageFragment can only treat it as a single text view, so it cannot reach the component's inner views. The binding should expose the title bar as the shared layout's own binding, the same way the other screens that use this title bar do.

Right now FragmentLanguageBinding declares titleBar as a TextView. In bind, it looks up R.id.title_bar with ViewBindings.findChildViewById and assigns the result straight to that type. Once title_bar becomes an included shared layout, its root is probably not a TextView, so the field type is wrong. Even if the cast happened to work, callers would only get the root and not its children. The fix follows the usual include pattern. I look up the view as a plain View. If it is null, I break out to the existing missing-id path. Otherwise I wrap it with MessageLayoutBinding.bind, then pass that binding to the private constructor and store it in the public titleBar field. The TextView import is no longer needed, and MessageLayoutBinding gets imported from ui.binding. I could cast the found view to a more specific type instead, but that still hides the children, and sibling bindings such as ActivityCaptureBinding, ActivityFeedbackBinding and EditProfileBinding are moving to this same shape.

The rootView field stays private here. The languageGroup lookup and the missing-id error path stay unchanged. LanguageFragment probably calls titleBar as a TextView today, for example setText, so I still need to check that and point those calls at the right child inside the nested binding. A test should inflate fragment_language and assert that titleBar.getRoot() is the title_bar view. It should also check that a layout missing title_bar still fails with the missing-id error.